The city picker fragment, and its country, province, bank account and rent type siblings, depend on identifiers whose meaning is unclear, such as `Z1_2.a_2.b`, `t2.e_2` and `provider.a`. Several imports also point at packages that do not match where the app component, DI module and component, theme, layout helper, toast, step and navigation code now live. I want these fragments to build against the current packages and read as ordinary Compose and AndroidX lifecycle code, so they are easy to maintain and match what the rent type fragment already does. Behaviour must not change.

Today `CityPickerFragment` sets its composition strategy from `Z1_2.a_2.b`, and I can't tell what that name means. It wraps the screen in `AppTheme(null, false, false, false, false, false)`. It builds its view model through `t2.e_2(viewModelStore, factory, defaultViewModelCreationExtras)` and then `provider.a(key, modelClass)`, using the default key string. Its imports come from `O0`, `app.findAppComponent`, `di.*`, `theme` and `views`. Those no longer line up with `app.core`, `registrationdi`, `app.theme` and `viewutils`.

I'll make the calls explicit. The strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which is what `RentTypeFragment` already uses. The provider becomes `androidx.lifecycle.ViewModelProvider(store, factory, extras)` with `.get(key, modelClass)`, and the theme becomes `AppTheme { }`. I'll import with `as` aliases (`findAppComponent`, `FragmentModule`, `RegistrationComponent`, `setLayoutSize`) so the fragment bodies stay as they are. Renaming every use site instead would touch more lines for no behavioural gain.

The same edits go into the country, province and bank account pickers. Bank account and rent type also get the toast, `R`, `StepManager` and navigation imports moved. There are a few risks:
- Dropping the explicit theme arguments is only equivalent if `AppTheme`'s defaults really are `null` and `false` throughout, so I still need to check its signature.
- I have to confirm the three-argument `ViewModelProvider` constructor exists in the lifecycle version we use.
- The default key string stays identical, so a retained view model is found under the same key.
- `internalFactory` must still be assigned before the anonymous factory's `create` reads it.

A test should pin down three things:
- The fragment obtains a `CityPickerViewModel` through the injected factory.
- Repeated lookups in the same store return the same instance.
- The composition is disposed when the view's lifecycle is destroyed, not when it detaches.